When finishing an accident repair with several repair items, deleting one of them can corrupt the names of the items that remain. After removing the first of three items, the names submitted with the completed repair no longer match what the user typed. Each remaining item may pick up another item's name. The repair record that reaches the server is then wrong, even though the screen seemed fine while editing. The remaining items should always be sent under exactly the names the user gave them, in their order, whatever was deleted before submitting.

In `RepairItemAdapter`, `RepairItemViewHolder.bindItem` sets the edit text's content from `item.repairItemName`. It then adds a fresh `RepairItemNameWatcher(item)` to the `EditText` and never removes it. The comment explains that each edit writes straight into the bound item. That is correct for the first bind, but a holder is rebound whenever the list changes, for example after a delete. Each rebind stacks another watcher on the same `EditText`, and the old watchers still point at the items the holder showed before.

So when a holder is rebound to a new item, `setContent` probably fires the stale watchers too. They write the new text into whatever item that holder held last. After the first of three items is deleted, the holders shift down. Setting "Bonnet" on a holder that used to show "Headlight" would overwrite the Headlight item's name. The submitted `detailJson` then carries wrong names even though each row looks right.

The fix is to keep the holder's current watcher in a field, `nameWatcher`. At the start of `bindItem`, before `setContent`, I remove it from the edit text. After that I create the new watcher, store it and attach it. Because the removal comes before `setContent`, filling in the bound name can no longer reach a previous item, and each holder has at most one live watcher. Another option is a single watcher created once in the holder with a mutable "current item" reference. That would mean reworking `RepairItemNameWatcher`, which takes its item in the constructor. Removing and re-adding keeps that class as it is. Edge cases are the first bind, where `nameWatcher` is null and nothing is removed, and `getEditText()` returning null, which the safe calls already cover.

The test should drive the real flow. It opens "Finish repair" on order CN2003 and adds three items named Front bumper, Headlight and Bonnet. It deletes the first through the right icon and confirms "Yes" in the dialog, then waits for two children to remain. It fills in cost, mileage and the photos, submits with "Completed", and asserts that the order's `detailJson` holds Headlight and then Bonnet as `repairItemName`.